After the stopwatch screen is recreated (for example on rotation) while it is running, the next lap's split appears to be measured from the wrong point instead of from the previous lap. A split should always be the time between a lap and the one before it, so laps recorded across a recreation stay correct and match what the user sees in the list.

Pressing stop while the stopwatch runs records a lap as a ClockEntry, with the total time in label and the split in detail. Before recreation the splits look right. After recreation the split is probably computed against a reference point held only in an instance field that the new activity does not restore, so it falls back to zero or the start. The first split then covers the whole elapsed time instead of the gap since the last lap. The fix belongs in the activity's saved state or lap logic and still needs a look there. Deriving the reference from the last restored lap's mark is probably simpler than saving a separate value, because the lap list already holds it.

The test should start the stopwatch, record a lap after about a second, recreate through the ActivityController, wait, and record another lap. It should assert that there are two laps and that the second split equals the difference between the two labels. Robolectric's frame steps make absolute times drift, so I compare the labels with each other, not with fixed numbers, and allow 10 ms because all three values are parsed at centisecond resolution. To do that I split the "hh:mm:ss.cc" parsing in assertTime out into a millis helper that the new test can reuse, keeping assertTime's 30 ms tolerance as it is.